The response adapters for the Auth_Session fragment, and others like them across the GraphQL API modules, call the JSON reader and writer through cryptic one- and two-letter methods: `o6` to match the next key against RESPONSE_NAMES and `F` to emit a key. Readers of the adapters cannot tell what these calls do without looking them up, which makes reviewing the read loops and the field ordering needlessly hard. We want these calls to use descriptive method names that say what they do, with no change in how any adapter reads or writes JSON.

Each adapter in this file follows the same shape. In `fromJson`, a `while (true)` loop dispatches on `reader.o6(RESPONSE_NAMES)`. Indices 0, 1 and 2 assign fields such as `id`, `user`, `address`, `isPrimary`, `hasPassword` and `emails`. In `toJson`, `writer.F("id")` and its siblings emit each key before the matching field adapter writes the value. The behaviour is correct. The trouble is that `o6` and `F` say nothing about what they do, so anyone checking whether the loop handles an unknown key, or whether the write order matches RESPONSE_NAMES, first has to learn what these two calls mean.

I'm replacing `o6` with `selectName` and `F` with `name`. Those names describe the actual contract: pick the index of the next key from a list of names, and write a key. I'm keeping everything else as it is. That includes the reader type `f`, the writer type `h`, the `d0` adapters argument, and the `d.a_4`, `d.f` and `d.d(...)` adapter calls. Those names are unclear too, but renaming them all at once would touch far more code and mix unrelated edits into what should be a mechanical rename. The arguments, the RESPONSE_NAMES arrays and the branch structure don't change. The `else` branches and the `!!` assertions further down keep whatever behaviour they have now.

This only works if the reader and writer types actually expose `selectName` and `name` with the same semantics as the old methods. I still need to check where `f` and `h` are defined and rename the methods there. Every other adapter must follow the same way, or the build breaks. That includes the mutation adapters, the fragment adapters in the chat API module, and the ones in the core API module. I should also search for any remaining callers of `o6` or `F` on these types outside the generated adapters.

Since no logic changes, the existing round-trip behaviour is what a test should pin down. Take an Auth_Session with a user that has a password flag and a list of emails, one of them primary. Write it with `toJson` and read it back with `fromJson`. The result should be an equal value, and the emitted keys should appear in the same order as RESPONSE_NAMES.